Some explanatory comments in the ripple and press-handling branches of StyleEffectCollector are wrapped much narrower than the code around them. That leaves short dangling second lines, and one comment says "the state layer" rather than naming the field it means. They should be reflowed to the code's wider line width and name the field exactly, so they read consistently with neighbouring code.

The branches that cast arg0 to AndroidRippleIndicationInstance and to RippleNode have three explanatory comments. They are wrapped at a narrow width, which pushes a word or two, such as "presses." or "with the captured scope.", onto a line of their own. The code next to them runs much wider, as the long call to RippleContainer.createAndAttachRippleContainerIfNeeded(ripple.view) shows. The related files that change alongside this one are being reflowed the same way. The fallback comment also says "the state layer", while the code calls ripple.stateLayer.handleInteraction.

I plan to reflow each comment to the wider width. The rippleContainer caching note fits on one line. The other two become two fuller lines. In the fallback comment I will replace "the state layer" with ripple.stateLayer so the text matches the call beneath it. The meaning stays the same: Press, Release and Cancel are handled separately, the container is created once and cached, and a press is either handled at once when node.hasValidSize is true or queued in node.pendingInteractions. Only comments change and no statements move, so behaviour is untouched. No new test applies beyond the module still compiling and its existing tests still passing.